The flag in the Sequences class that records whether any slot is switched on has a name that says the opposite of what it holds. It is true when at least one slot from 1 up is active and false when none is. A comment has to explain this inversion, and the local variable that feeds it is named backwards too. This is a trap for anyone who edits nextSequence or the code that sets active slots. I want the flag and the helper variable to read the way they behave, with the doc comments agreeing. No behaviour should change.

Right now `noSequencesActives` starts as true. The method that toggles one slot at `pos` then recounts slots 1 through `numOfSequences-1`. In that loop a local called `quedaAlgunaViva` ("some remain alive") begins true and is set to false as soon as an active slot turns up. When it stays true, meaning nothing is active, the flag becomes false; otherwise the flag becomes true. So both names say the inverse of what they mean. A comment warns that nextSequence depends on this reversed meaning. nextSequence branches on `if(noSequencesActives)` before walking forward with a while loop that skips inactive slots and wraps. That loop ends only because the branch is entered when some slot is active.

I could invert the stored values so the old name becomes true to itself. That would mean flipping the initial value, both assignments and the test in nextSequence, which is a real logic change with several places to get wrong. Renaming is cheaper and keeps the behaviour exactly as it is. The flag becomes `anySequenceActive`, and the local becomes `todasApagadas` ("all switched off"), which matches the existing Spanish comment beside the check. Every assignment and test keeps its value. With the names now self-describing, the long warning comment shrinks to the note that slot 0 is not counted. The javadoc on setActiveSequences and addRemSequence names the flag, so it needs the new name. Any other reference in the file, or in other classes that read this package-private field, probably also needs updating and still needs a look.

A test should pin down that with no slots from 1 up active the flag is false and nextSequence does not go into its loop. It should also check that after enabling only slot 0 the flag stays false. Finally, with slots 2 and 4 active and the current slot at 4, the sequence should advance to 2.